The designer-list screen still describes its list request and callbacks as "master" (LookMaster…), though every surrounding class, the bean (DesignersListInfo) and the error text are about designers. The mismatch makes the model, presenter, view interface and activity harder to read and search, and suggests a second "master" feature that does not exist. The request method, its callback class, the listener callbacks, the view result methods and the related fields and variables should all use designer wording, consistent with the LookDesigner classes around them. Runtime behaviour must not change at all.

Right now LookDesignerModelImpl exposes LookMasterRequest, which fires an OkHttp GET against NetUtils.url with the given params and hands the response to an inner LookMasterRequestCallback. That callback carries loadWay and reports through OnResultListener: onLookMasterStart in onBefore, onLookMasterFailure on network error, on a non-success issuccess, or on any exception while parsing, and either onNoData or onLookMasterSuccess depending on whether the count is zero. The presenter then forwards these to ResultLookMasterSuccess and ResultLookMasterFailure on the view. Everything else in the chain already says "Designer", so the "Master" names are simply inconsistent labels for the designer list.

I treat this as a pure rename. Master becomes Designer everywhere it names this request: the model method, the callback class and its constructor, the three listener methods, the presenter's RequestLookMaster, the view's two result methods, and the presenter and activity fields. The comment inside onResponse that mentions onLookMasterSuccess needs updating too, otherwise it points at a method that no longer exists. I leave the request flow, the issuccess check against REQUEST_SUCCESS, the zero-count branch, the fixed failure message "获取设计师列表失败" and the URL and params handling exactly as they are.

I could add the new names and keep the old ones as deprecated forwards. But these are internal MVP interfaces: LookDesignerModel, LookDesignerPresenter, LookDesignerView and OnResultListener are probably implemented only by the model, presenter and activity in this feature. Keeping both sets would double every interface, and with nothing outside depending on the old names, a clean rename is clearer. Because they are interfaces, the rename has to land across all implementers at once, or the build breaks on missing overrides. That covers the LookDesignerModel interface, LookDesignerModelImpl and its OnResultListener, LookDesignerPresenter and its impl, LookDesignerView, and LookDesignerActivity. The activity's call site in GetDataFromNet and its field assignment in initializeView change along with them. I should still search the project for any remaining LookMaster or lookmaster references, such as other callers, layouts or other screens, before finishing.

Since nothing is reordered, the edge cases stay where they were. onNoData still carries no loadWay. Any exception in onResponse, including a non-integer count, still becomes a failure with the fixed message and the original loadWay. The activity's loadWay checks, such as 100 for refresh, are untouched. The only risk is a missed or mistyped rename. Such a mistake shows up at compile time in the Java code, but would be silent in any string or reflective reference, so that search matters.

For tests, compiling is the main check. Beyond that, a test with a fake OnResultListener should confirm that loadWay flows unchanged through start, success and failure. It should also confirm that a zero count calls onNoData rather than the success callback, and that a malformed count produces a failure with the fixed message. These pin down that the renamed callbacks are wired the same way as before.